A static field on Utf8Codec is called sharedBuffer, but it has nothing to do with text encoding or buffers. It holds the client's current LoginMode. ClientState resets it, sets it and reads it all over the place, and a few other classes write to it as well. Because of the name, anyone reading the login flow assumes it is a byte scratch area, and the login-mode logic becomes hard to follow and easy to get wrong. Please give this field a name that says what it holds. Runtime behaviour should stay exactly as it is.

ClientState treats Utf8Codec.sharedBuffer purely as login-mode state. resetAllState, resetAllStateDefaults and resetAllStateFully each set it to LoginMode.NONE, next to the other state fields. getLoginMode, getLoginModeOrDefault, getLoginModeFallback and getLoginModeCopy each read it and return LoginMode.NONE when it is null. setLoginMode and setLoginModeCopy store whatever mode they are given. Several routines set it to LoginMode.ACTIVE near their end, after firing a ClientEvents id. One of them carries the note that it is set after sending whatever remember held.

The field is typed and used as a LoginMode, yet it is named like a shared UTF-8 buffer and declared on the codec class. That is the whole problem. It is a naming defect, not a logic defect, but it misleads anyone who reads the reset or login code. A reader sees Utf8Codec.sharedBuffer = LoginMode.ACTIVE and reasonably wonders what a codec buffer has to do with logging in.

I'm renaming the field to loginMode and leaving it on Utf8Codec. ClientState already has many near-identical getters and two setters. That suggests a bigger cleanup: make the field private, route every access through one getter and one setter, or move the field onto ClientState. That would touch far more call sites, though, and mixes a structural change into what should be a mechanical, behaviour-neutral edit. The rename alone removes the confusion. Consolidating the duplicate accessors can come later as its own step.

Every access in this file keeps its current semantics. The null checks in the getters stay, so an unset field still reads as NONE, as the existing comment promises. The ordering in the routines that fire an event and then set ACTIVE stays the same. The resets still assign NONE in the same position among the other fields. I also need to search for anything that refers to the field by its string name, such as reflection or serialization. A plain rename would silently break that kind of use, so it needs a look.

The declaration in Utf8Codec has to change, along with every writer outside this file. ScriptOps3 assigns LoginMode.DEFAULT alongside its other state defaults, and that only needs the new name. RenderBenchmark currently assigns RequestState.defaultState to the field, and it becomes LoginMode.DEFAULT. I should confirm this is the intended value for that path. It is the one spot where the right-hand side changes as well as the name, so it deserves a closer check than the rest. Other files change too, and the compiler will flag any reference I miss because the old name will no longer exist.

A test should pin down the observable contract rather than the field name. After any of the three reset methods, getLoginMode and its sibling getters should return LoginMode.NONE. A value passed to setLoginMode or setLoginModeCopy should come back from each getter. If the field is null, every getter should return NONE rather than null. After one of the routines that ends by setting ACTIVE runs, the getters should report LoginMode.ACTIVE. Beyond that, a clean build across the project is the main check that no reference to sharedBuffer remains.